The view-model map in the factory is built through an odd in-house collector, presized for only two entries, even though far more view models are registered. It should be built with the standard Dagger collection support, sized for the real entry count, so lookups behave predictably.

Today getHiltViewModelMap creates a MapCollector with a capacity of 2 and fills its map field with one provider per fully qualified view-model class name. The collector's role is unclear, and its presize is far below the number of registrations. I count those as probably 26, which I still need to confirm against the puts that follow. The map therefore probably grows and rehashes during every call, and a new map is built on each call. I plan to use DaggerCollections.newLinkedHashMapWithExpectedSize with the real count. That is the helper Dagger-generated code normally relies on, and it gives a linked map whose iteration follows insertion order. Resizing the existing collector instead would keep depending on a helper whose behaviour I can't vouch for.

The key scheme, the rule that a repeated key replaces the earlier provider, and the per-call construction all stay as they are. I still need to check whether anything else uses collection.MapCollector before I drop it, and confirm the dagger dependency is on the classpath. The expected-size argument should match the number of puts, so a test should assert the map's size and that each class-name key resolves to its provider.